The method on Article that returns the published day count has "MilliSeconds" in its name, but it returns whole days, and its own comment says so. Local variables named df hold a Date, not a formatter. I want names that match what the values hold, without changing any behaviour.

Today the method calls TimeUnit.MILLISECONDS.toDays(datePublished * 1000). That gives the whole number of days since the epoch, as a long, with fractions dropped. The javadoc says it is the same day count as getDatePublishedToDays, "not in milliseconds", which contradicts the method name. One option is to make the method really return milliseconds. I reject that, because callers probably use the result as a day-based section key, and changing it would break grouping. So I rename the method to say it returns a long, fix the comment, and rename df to date in the formatting code. The datePublished <= 0 empty-string branch stays as it is. Every caller of the old method needs updating, probably including the article adapter.

A test should check two things. First, that the renamed method still matches getDatePublishedToDays, for example 172800 seconds gives 2. Second, that the formatted "d MMMM yyyy" string is unchanged.